Several job tests each carry their own private copies of the same helpers: collecting the Compose nodes of every window, finding the bottom sheet's navigation controller, and setting up a signed-in session. The copies have started to drift apart. The tests should share one version of each, so that a fix or change to a helper applies to every test at once.

In GatesJobsTest, `allWindowNodes` collects the semantics nodes of every window by reading `WindowManagerGlobal.mViews` through reflection, so the sheet's dialog is included. `sheetController` finds the `BottomSheetFragment` under `nav_host_container` and returns the controller of its `sheet_nav_host`. CheckInJobsTest has the same `allWindowNodes`, and HomeJobsTest has the same `sheetController`. `signedInAs` appears in HomeJobsTest, SettingsJobsTest and SearchJobsTest, and it has already drifted. The Settings copy does not add favourites. The Search copy returns nothing. The Home copy uses a `context` property.

I am moving these helpers up into `ProgramTest` as protected members and deleting the private copies. A separate utility object would not work as well, because `sheetController` is an extension on `MainActivity` and `signedInAs` needs the `backend` that the base class owns. For `signedInAs` I am keeping the fuller form, with favourites and the returned subject, and taking the context from `RuntimeEnvironment.getApplication()` so it does not depend on a test's own field. SettingsJobsTest will now also get favourites in its profile. That probably does not matter to its tests, but I still need to check. The base class needs the matching imports. Each file's now-unused imports, such as `NavHostFragment`, should get a look. The existing tests are the check: they must still compile and pass unchanged.